Moving to the newer MPXJ release breaks the build. The filter code still uses FilterCriteria, takes the first criterion out of a list, and calls a one-argument Filter.evaluate. Task filtering needs to compile and behave as before against the updated library.

Right now FilterRegistry reads filter.getCriteria().get(0), casts it to FilterCriteria, and checks whether its operator is IS_ANY_VALUE. If it is not, it calls filter.evaluate(task.getTask()). After the MPXJ upgrade, getCriteria() probably returns a single GenericCriteria rather than a list. Evaluation also takes a second argument, which I assume is a parameter map and can be null when no prompts are involved. ProjectWrapper already makes the same change: it builds GenericCriteria and calls evaluate(task, null).

So I take the criteria object directly, with no cast and no index. I keep the IS_ANY_VALUE shortcut and pass null as the second argument. The catch for NullPointerException still handles a filter with no criteria or no operator. The IndexOutOfBoundsException catch can probably no longer be triggered from here, but I leave it in place. A test should check three things: a filter whose operator is IS_ANY_VALUE accepts every task, a concrete filter accepts or rejects a task as before, and a filter with null criteria still returns true.